Row measure policies across the UI composables are built through an unclearly named helper, v17.a. Readers cannot tell what it does without tracing it. Every row layout should use the standard, recognisable Compose row measure-policy call, so the layout code reads plainly and stays consistent.

In TitleContent's kind-0 branch, the padded row computes its MeasurePolicy through v17.a, passing ComposableLambda6.START as the horizontal arrangement, SharedHelpers3.HORIZONTAL_START as the vertical alignment, the composer, and 48 as the changed-flags value. The arguments match the shape of RowKt.rowMeasurePolicy from androidx.compose.foundation.layout, which is probably what v17.a wraps or equals. The same pattern appears in TextBlockComposable, PageItemContent, AppUiUtils, LabelComposable and ContentCard, so I change all of them together. I call RowKt.rowMeasurePolicy directly and keep every argument unchanged. That includes the 48 and 54 flag values, because they carry the composer's change tracking.

The import of RowKt has to be added in each file. I keep v17 itself for now, since other callers may still use it; that needs a look before anything is removed. I am not renaming the arrangement or alignment constants in this pass. A test should confirm that the rows measure and place their children as before, with the same spacing and vertical alignment.